The parameter encoding and result decoding code in the binary stream protocol is hard to read because its local names follow no pattern. Byte-array results are built in a variable called `result2` with no `result` beside it. The typed-parameter branches call the cast value `evt` or `cr`, even for objects that are not events or class references. In the gateway manager, the double-array cache field is named as if it only served no-argument calls, and a by-ref counter has a misspelled name. I want consistent, accurate names across these spots so they are easier to maintain. Encoded messages and runtime behaviour must stay exactly the same.

In `convertCSharpType`, the `Array::Byte[]` and `Array::SByte[]` branches each fill a boxed `Byte[]` of `valueLen` elements from the buffer and return it. The array is called `result2`, but no `result` exists next to it, so the suffix means nothing. In `getParam`, the NEnum branch casts to `evt`. The NObject, NDelegate, NDelegateWithResult, NOut and NType branches, and the fallback that uses `HandleAccessor.GetHandle`, all cast to `cr`. The ushort branch just above already uses `item`. A reader moving down the method keeps meeting new names for the same role: "the parameter, cast to its concrete type."

None of this is a bug. It is inconsistency, and it makes the method harder to scan and to extend. The simplest consistent choice is the name already used in the earlier branches. So every cast-and-use local in these branches becomes `item`, and both byte-array builders use `result`. I am deliberately not merging the Byte[] and SByte[] branches, even though their bodies are the same. Merging would change the control flow, and this work should stay a pure rename so that nothing about dispatch order or `startsWith` matching can shift.

Reusing one name in many branches needs a scope check. Each `item` is declared inside the braces of its own `if (param instanceof ...)` block, so the declarations do not overlap. The handle fallback declares `item` inside `if (handle != null)`, which is also its own scope. I still need to confirm that `getParam` has no method-level variable or parameter named `item` that any of these would clash with. The compiler will catch that anyway. In the NOut branch, `arg` is kept as is, and the recursive `getParam` calls, including the one wrapping a typed `NNull` built from `item.getDotNetType()`, keep their arguments in the same order.

The gateway manager gets the same kind of cleanup. `_cacheIdsDoubleArrayNoArgs` holds cache ids for any call whose result was a `double[]`. Its lookup then chooses `executeDoubleArrayCommand` when parameters are non-null and `executeDoubleArrayCommandNoArgs` when they are null. The "NoArgs" suffix therefore misdescribes half its uses, so it becomes `_cacheIdsDoubleArray`. That covers the declaration, the `containsKey` check, both `get` calls and the `put` on the result path. In `substituteByRefArgumentsValues`, `byRefIndx` becomes `byRefIndex`. Its increment still happens only for NOut arguments, so it still walks `byRefValues` in step with the by-ref arguments.

The field is private, so its references should all be in that class. I should still search the project for the old string in case something looks it up reflectively or a comment names it. Any comments mentioning `cr` or `result2` should be brought in line too. The doc comment on the field already describes it as covering calls whose result was a double[], which fits the new name.

For tests, the point to pin down is byte-identical output. Encoding each parameter kind should produce the same bytes before and after: an enum, an object reference, both delegate forms with and without a type object, an NOut with a null and a non-null argument, an NType, and a handle-backed object. Decoding Byte[] and SByte[] arrays should return the same contents and length. On the gateway side, a repeated call returning `double[]` should still route through the double-array commands with and without parameters, and by-ref substitution should still update enums in place and replace other non-NObject values.